The share-goods, share-article, share-goods-VS and coupon chat attachments read AppType and messageType with a call that does not fit the JSON object their parse methods receive. These classes should build and parse those integer fields reliably, even when a key is missing, so custom messages still display.

In SharGoodsAttachment's parse method, every string field comes from data.getString, but AppType and messageType use data.getInt. The project works with fastjson's JSONObject, as the preferences code shows, and its integer accessors are getInteger, which returns a nullable Integer, and getIntValue, which returns a primitive int. As far as I can tell, getInt probably does not resolve on that type at all. So the build breaks here, and also wherever the same pattern was copied.

I'll switch to getIntValue rather than getInteger. The fields are assigned straight from the call, so they are probably primitives, and getInteger would throw on unboxing when the key is absent. getIntValue falls back to 0, which is what older senders that omit messageType should get. The same fix goes into SharArticalAttachment, SharGoodsAttachmentVS and CouponAttachment. A test should parse a payload without these keys and expect 0, and parse one with them and get the values back.